The interface in com.elvovex.lib.ui.event.listener that Button2 is built around has an unclear name, Node2. Yet it is the model that draws and sizes a button. It is what AppContext.getSettings() and its many aliases hand out, and what TextRenderer implements. Readers of Button2 and its subclasses cannot tell from the type what it is for. The type should carry a name that says it is a button model, everywhere it is used, with no change in behaviour.

Right now Button2 takes a Node2 in all five of its model-taking constructors. It passes that to ViewElement's constructor and reads it back in getButtonModel() by casting super.getView() to Node2. setStyle also takes a Node2 and forwards it to setView. The Javadoc on setStyle already calls this "the button model the context's settings give", and the accessor is named getButtonModel. So the code already thinks of the type as a button model, and only the interface name is off. I'll rename the interface itself to ButtonModel, keeping it in the same package and still extending HitTestView. I won't add a wrapper or alias type. That would leave two names for one concept, which is worse than one unclear name.

The rename is purely nominal, so behaviour stays the same: the same constructors delegate the same way, and the cast simply targets the renamed type. The parameter in the four-argument constructor is still called hitTest. That is fine because it is passed straight to super, and I'm leaving parameter names alone.

Every reference has to move together or compilation breaks. That means the imports and signatures in Button2, and subclasses such as BroadcastButton, ContentListView, ContextButton and CountdownTimerView. It also covers TextRenderer's implements clause, AppContext's getSettings() and the default aliases (buttonStyle, getButtonSkin, getUi and the rest), and the getSettings() override in ViewSpecParser. Fully qualified references like the one in BroadcastButton are easy to miss, so I'll grep for the old name. There is no logic to unit-test here. A clean compile of all dependents, plus the existing button tests still passing, is the check that matters.